Screens launch activities through ActivityNavigator using three names for the same thing: navigate, open and openActivity. This makes call sites inconsistent and harder to search and maintain. All launches should go through one uniformly named startActivity entry point, with behaviour unchanged.

In SubscribeGameActivity, the search icon in the title bar and the game-list item click both call ActivityNavigator.getInstance().navigate(...). The item click passes a bundle holding "game_id" to open CommunityDetailActivity. Elsewhere the same kind of launch is written as open (StrategyActivity, HomeFragment) or openActivity (FindFragment). Readers can't tell whether these aliases differ in behaviour, and three names make the navigator API noisy. I'm settling on startActivity because it mirrors the Android verb and covers both the no-bundle and bundle forms already in use.

This is a pure rename at the call sites. The arguments stay identical, the context (activity, getContext(), getActivity()) stays identical, and the bundle keys stay identical. I'll update every caller across the screens, then check ActivityNavigator so startActivity exists for both signatures and does what the old methods did. Once nothing references the old names, they can go. A test should pin down that each click still launches the same target class with the same extras, for example game_id reaching CommunityDetailActivity.